The chat library's small helpers are being folded into one utility class, and DisplayUtil is going away. The voice-message tap handler still calls the old helper to hide the input before collapsing the overlay. It needs to use the consolidated helper so the library builds and voice taps behave as before.

Today VoiceClickListener toggles playback. Tapping the bubble that is already playing stops it and returns early. Every other tap, including taps on non-voice content, calls DisplayUtil.setOverlayVisible(adapter.context, false). It then casts the context to KFChatActivity and sets overlay and popupPanel to visibility 8, which is GONE. That first call probably dismisses the soft keyboard. The rest of the adapter package is moving from DisplayUtil to AppUtils, so this handler would be left pointing at a class that no longer exists.

I'll swap the import and call AppUtils.toggleKeyboard(adapter.context, false). That is the same replacement HideOverlayClickListener and both image listeners get, and one helper for every row handler keeps the behaviour consistent. The early return after stopping playback, the cast and both setVisibility calls stay exactly as they are.

A test should check two things. A tap that starts playback or hits non-voice content hides the keyboard and leaves overlay and popupPanel GONE. A tap that stops playback still returns without touching them.